The event-bus helper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller has to move to the new name, FragmentModuleStaggered included, so the project keeps compiling and event registration keeps working with the same behaviour.

FragmentModuleStaggered registers with the event bus in onCreate and unregisters in onDestroy, both through EventBusUtils. The comment there says registration covers the fragment's whole life, not just its view. The helper now goes by EventBusHelper, so the import and both calls in this fragment have to follow. Many other classes make the same kind of call, including activities, fragments, presenters, a lifecycle observer, a custom view and a Kotlin test activity that uses postStickyEvent. They all need the same switch, or the build breaks wherever the old name remains.

This is a pure rename. The method names register, unregister and postStickyEvent stay the same, and so do the points in each lifecycle where they are called, so there is no new behaviour to design. I should still search the whole project for any leftover EventBusUtils reference, including Kotlin files and reflection or ProGuard rules. A build plus a quick check that this fragment still receives its events, such as LoginOutEvent or PlaybackEvent if it subscribes to them, is enough to confirm it.